The shared settings fields have names that say nothing true about what they hold. `GameSettings.playerMode` is really the screen orientation, or layout mode, that each screen branches on. `scaleX` and `scaleY` are really the world width and height used to place and size actors. In the menu, `boardTheme` is compared against `GameMode.COURSE`, which makes it look like a theme when it is really an A/B test variant. Anyone reading the layout code gets misled. I want these fields renamed to say what they mean, with every screen updated and layout and behaviour left exactly as they are.

The tutorial screen sets its static `orientation` from `GameSettings.playerMode`. Its layout code branches on `playerMode == 0`: in that mode the menu button goes in the top-left corner, and otherwise it goes at the top centre. Most positions and sizes come from `GameSettings.scaleX` and `scaleY`, though the background is sized from `ChessGame.getViewport()`. That covers the bottom-right move info, the full-screen control layer, and the tip panel parked at the right edge 60 units below the top. The same `scaleX`/`scaleY` reads also appear in the slide actions that move the tip panel in and out over 0.2s steps. Those names describe the wrong thing. They are the current world dimensions, not scale factors, and `playerMode` is the layout orientation, not a player setting.

The real problem is readability and the risk of misuse. A field called `scaleX` invites someone to multiply by it. A field called `playerMode` invites someone to treat it as game logic. The most telling case is in `GameScreen`, which uses `playerMode != 1` to decide between 3D and 2D piece sprites, so the field clearly means a visual orientation. In `MenuScreen`, `boardTheme` is compared against `GameMode.COURSE`, which is an A/B variant check and not a theme.

I could add accessor methods on `GameSettings` and keep the old fields for compatibility, but that leaves two names for one value and the confusing ones stay alive. A straight rename to `orientation`, `worldWidth`, `worldHeight` and `abTestVariant` is mechanical and leaves nothing ambiguous behind. The values, and where they are written, stay the same. Some places already read `ChessGame.getViewport().getWorldHeight()` directly, for example the top-row buttons in `GameScreen` and the daily button in `MenuScreen`. I leave those alone, because merging the two sources is a separate question.

Every reader of these fields has to change together, or the build breaks. That means the tutorial screen, `GameScreen`, `MenuScreen`, `BoardView` and probably other screens, along with whatever code assigns the fields on resize. I still need to grep for any remaining uses of `playerMode`, `scaleX`, `scaleY` and `boardTheme`, including in string-keyed preferences. If a preference key shares one of these names, I keep the persisted key as it is so that saved settings survive. The tutorial screen's `orientation` is initialised statically when the class loads, which means it captures whatever value the field holds at that moment. The rename doesn't change that timing.

Since behaviour should be identical, a test should fix the layout results in place. In orientation 0 the tutorial menu button's top-left corner sits at (15, worldHeight − 15). The move info's bottom-right corner sits at worldWidth. The tip panel's top-left corner, when hidden, or its top-right corner, when shown, sits at (worldWidth, worldHeight − 60). The menu's column count should switch at the 1.7777778 aspect threshold, as it does now. Compiling cleanly after the old names are removed is the main check.